Several list-section fragments use a bare 0 as the max item count to mean "show everything" when their button opens the full detail view. The hockey top-scorer fragment also checks for that 0 to decide whether to show its column header. The meaning of 0 is only explained in comments. The sentinel should be named so that callers and checks state the intent plainly.

Right now TopScorerHockeyFragment.onButtonClick reopens itself through packArguments with a max item count of 0. onListSectionLayoutCreated then adds the view_hockey_ts_header view only when getMaxItemCount() equals 0. Both spots lean on comments to say that 0 means the full, unlimited list. The same magic 0 is repeated in TopScorerFragment, both UpcomingEventsFragment variants, SquadFragment and RoundCalendarEventsFragment. I'll replace it with a named INDEFINITE constant, which probably belongs to a shared list-section base class, because these fragments extend different bases. I'll use the constant in both the call and the comparison, so they can't drift apart.

I'm changing the name, not the value. INDEFINITE must equal whatever the loaders and adapters already treat as unlimited, or the header check and the item limiting will disagree. That value, and whether anything else compares against a literal 0, still needs a look. I'm doing similar cleanup nearby: the F1 "page" extras get named constants and a hex divider colour becomes Color.LTGRAY. A test should check that a fragment opened with INDEFINITE shows the header and the uncapped list, and that a capped count shows neither.